The Runnable in package o that PinInputPage and its sign-in callback post to show the fingerprint scanner is called ToastAction, but it shows no toast. The misleading name makes the scanner flow hard to follow. It should carry a name that says what it actually does.

Today the auth callback posts a ToastAction, wrapping page.mFpScanner, through new Handler().post in two places. The first is after a failed attempt where the scanner should come back. The second is after it resets mPinInputTitle and makes mKeyboardContainer visible. PinInputPage does the same when the stored value is non-empty. The class's own doc comment says it only lets the scanner's static show call be posted wherever a Runnable accepts it, so "Toast" is simply wrong. It also sits next to FingerprintScannerHideRunnable, so renaming it FingerprintScannerShowRunnable makes the pair symmetric. I prefer that to adding a comment at every call site.

This is a pure rename. The constructor still takes the LompsaFingerprintScanner, and each posting stays on a fresh Handler in the same spot, so behaviour does not change. I have to update the class, its constructor, and the imports and call sites in both page files, then search for any remaining ToastAction references. A test only needs to confirm that posting the runnable still shows the scanner after a failed sign-in.